The dashboard test sends the rider to the new-terms acceptance screen, but it only checks that this screen opens. It never checks which page the screen loads. The test should confirm that the terms page comes from the web service's contracts location, so that a wrong or broken terms address fails the test.

The DashboardTest flow currently waits until AgreementAcceptFragment is shown, then clicks its close button. After that it polls /V7/users/me/contracts to see what was accepted. Nothing checks what the fragment's web view actually loaded, so the rider could be shown the wrong document and the test would still pass.

I plan to take the fragment's R.id.web_view and read Robolectric's shadowOf(terms).getLastLoadedUrl(). I will compare it with the terms page under /files/contracts/terms.html on 127.0.0.1. I will not hard-code the port. Instead I will read it from new URL(Constants.Url.WS).getPort(), which is why java.net.URL needs importing. This keeps the expected address in step with wherever the test web service listens. The check has to run before the close button is clicked, while the fragment is still shown. The loaded address is probably built from a contract record the web service returns, so I should confirm that the stub serves that path. The assertion also depends on the fragment having started loading by the time Screens.waitFor returns.